The game update task reports success even when it has failed. Today a non-OK response from the remote info request, a missing downloaded patch, or an error during download is only logged or quietly ignored, so the update looks complete while nothing was applied. Unzipping also breaks on entries whose parent folders do not yet exist, and it leaves the zip and entry streams open. Failures should surface as errors so the caller can react.

Right now the remote info request only logs "reqRemoteInfo:code=" plus the code when the response isn't OK and then carries on. `unzip` simply returns if the zip file is null or missing. The download method catches any Throwable and returns `saveFile` as if nothing went wrong. The caller therefore can't tell a failed update from a good one. Each of these methods already declares a checked exception, so I'll throw an `IOException` in each spot: after the log line for a bad code, in place of the early return when the patch file is missing, and wrapping the caught Throwable in the download. I don't want to return null or a status flag, because the existing `throws` clauses already give callers a channel they have to handle. How the run loop handles these exceptions still needs a look.

In `unzip`, files are written straight to `new FileOutputStream(file)` with no check on the parent directory. A zip that holds no directory entries for nested paths will fail there, so I'll create missing parents with `mkdirs` first. The per-entry finally block only closes `bos`, which leaks `bis` for each entry and would throw an NPE if `bos` was never assigned. I'll close both with null checks and reset them. I'll also wrap the loop in a try/finally that closes the `ZipFile`. A test should cover a zip with nested paths and no directory entries, a missing patch file, and a non-OK response code.